In the JNI wrappers, many String parameters are just called `text`. That name says nothing about what they hold. In `CoreDictionarySymbolStyle`, both `createFromFile` and `createDictionarySymbolStyleFromURL` take a `text`, so a caller cannot tell from the signature that one expects a style file path and the other a web style URL. The parameter names should say what each string means. Behaviour must not change.

Today `CoreDictionarySymbolStyle` has two static factories, `createFromFile(String text)` and `createDictionarySymbolStyleFromURL(String text)`. Each passes its string straight to a private native method, and those native methods also name the argument `text`. The generic name is probably left over from how these wrappers were first produced. It is not wrong, but it hides intent. A reader or an IDE tooltip shows `text` for both a file path and a URL. I'm renaming the native and public parameters to `styleFile` and `webStyleUrl`. That matches what the methods do and the wording in the method names. The same cleanup is going through sibling wrappers such as `fromJSON(String json)`, `getCost(String attributeName)` and the credential listeners' `serverContext`, so this file should follow suit.

Java parameter names are not part of the JNI symbol or the method descriptor. Renaming them changes neither the native binding nor the public signatures by type. Callers compile unchanged, and the native library needs no rebuild. I'm leaving method names, return handling and the other natives in the file alone. No new behaviour means there is little to unit test. The existing construction tests, from a local style file and from a URL, should still pass. That confirms the native lookups still resolve after the rename.